The DNS source that fetches domain IPs from the music CGI still reads the current network id and network type through the old common-module network status API. It also checks candidate IPv4 and IPv6 addresses with the old IP validator. The rest of the network layer is being moved onto the new network monitor and IP validation library. This file has to move with it, so the process stops depending on two network-state sources that could disagree. DNS refresh, the timeout lookup, and the IPv4/IPv6 reachability probing should behave exactly as they do today.

MusicCgiDns currently asks NetworkStatusManager.observer() for two things. It reads networkId in currentNetId(), which fetchToUpdate uses to tell whether the network changed while a fetch was running. It reads netWorkType in updateIpV6SupportStatus, which uses it to look up a connect timeout from AppEnvironment.networkSettings.timeouts and falls back to 5000 ms when none is configured. Before probing port 443 with SocketConnectTest.canConnect, it validates a randomly picked IPv4 or IPv6 entry with IPValidator's isValidIPv4 and isValidIPv6. CgiDnsManager, SocketConnectTest, NetworkTimeoutStrategy and others are moving to NetworkMonitor.getObserver() and IpValidator. If this file stays on the old manager, its net id could drift from the one CgiDnsManager keys its caches on.

The change is a direct swap. NetworkMonitor.getObserver().networkId and netWorkType replace the old observer reads. IpValidator.getInstance().isIpv4 and isIpv6 replace the old format checks. I keep the calls at the same points and do not add a wrapper, because every other file calls the new API directly. The random pick, the empty-list guards, and the false result when validation fails all stay as they are. One thing still needs checking: whether the new observer's networkId uses the same format as the old one. Ids persisted by CgiDnsManager under old-format keys would probably stop matching after an upgrade. I also need to confirm that the netWorkType values still match the keys of the timeouts map.

A test should check that currentNetId() returns the monitor's id. It should check that updateIpV6SupportStatus uses the configured timeout for the monitor's network type and 5000 when none is configured. It should also confirm that an invalid IPv4 or IPv6 candidate yields false without any socket attempt, while a valid one goes on to the connect test.